The approval list delegates still open links through the old launcher and use the old string utility and JSON helpers, which the app is moving away from. Approval links should open through the app's current web service instead. Separately, a card's yellow "new message" highlight can appear on items that have no new message, because recycled rows carry it over. Rows without a task flag should show no highlight.

Today ApprovalMsgDelegate matches items where the current user is the applicant and the status type is not 1. It opens the link URL through FanyaLauncher.getInstance().openUrl with an empty title and a mode of 2. It sets cardLayout to yellow when getTaskFlag() is non-empty, but it never sets the background back otherwise. Since RecyclerView reuses view holders, a row that was once yellow stays yellow after it is rebound to an item with no flag. The fix is an explicit else branch that sets the background to transparent. I could instead reset the background at the top of bind, but an if/else keeps both states next to each other. Transparent probably matches the card's default, though the layout still needs a check.

For navigation I plan to go through Router.getInstance().getWebService().open with a WebLink carrying the URL. I still need to confirm that dropping the old title and mode argument does not change how the page opens. StringUtils becomes StringUtils2 here and in ApprovalAbsenceDelegate and ApprovalSubmitTask. ApprovalAbsenceDelegate gets the same background reset, and it also needs summaryLayout cleared before lines are added, so recycled rows do not pile up duplicate summary lines. Tests should bind a flagged item, then rebind the same holder with an unflagged item and expect a transparent background. They should also check that a click passes the item's URL to the web service.